The download thread keeps two pieces of state that do nothing. The mode given to the constructor is stored but never used, because the download always uses GET. A bytes-per-second speed is worked out on every chunk of every request and stored, but nothing ever reads it. This costs clock calls and arithmetic in the hot read loop, and it misleads anyone reading the class into thinking mode and speed matter. I want that dead bookkeeping gone. Percent, total and current-bytes reporting must stay exactly as they are, and existing callers must keep compiling.

Right now the constructor copies `mode` into `mMode`, and the comment beside it admits the download always uses GET. `downloadRange` records `lStart` from `System.currentTimeMillis()` and snapshots `mDownloaded` into `iStartDownloaded`. The whole-file path records its own `lStart`. Both pass these into `publishSegProgress` after every buffer write. That method computes elapsed time and a speed, guarding against zero elapsed time, and hands the speed to `publishProgress`, which stores it in `mSpeed`. Both `mMode` and `mSpeed` are private, so only this class could read them, and nothing here does. The timing work is pure overhead on each chunk.

I'm removing the two fields along with the timing captures and the speed calculation. `publishSegProgress` then only needs `current` and `total`. I'm keeping the constructor's `mode` parameter so every `new DownloadThread(handler, mode)` call still compiles. I'm also keeping the `speed` parameter on `publishProgress` and passing 0, because that method is protected. Subclasses may override it, and other code may call it with four arguments, so changing its signature would spread further than this cleanup needs. I'll update its doc comment so it says speed is no longer kept, which prevents anyone from assuming the argument carries a real value.

Passing 0 is the one behavioural point I need to check. Any override of `publishProgress` that actually uses the `speed` argument would now get 0 instead of a measured value. Before settling on this, I still need to look through the project for overrides and for anything that displays a speed taken from that callback. If something does rely on it, the cleanup has to be rethought. If nothing does, passing 0 is harmless. The same search should confirm that no caller expects `mode` to switch the HTTP method.

The progress arithmetic itself does not change. `iCurrent` is still `current + mDownloaded`. The percent is still computed through a `long` multiply to avoid overflow, and it falls back to 0 when `total` is not positive. The whole-file path still reports `iTotal` when it is known and `mDownloaded` when it is not. The length-mismatch check that sets `ERROR_UNKNOW` is untouched. With the speed calculation gone, the zero-elapsed-time guard goes with it, so there is no division left that could fail.

A test should pin down that after a ranged download and after a whole-file download, the percent, total and current values match what they were before, including a run where the server gives no length. It should also check that `publishProgress` is always called with 0 for speed. Finally, it should confirm that constructing the thread with any mode value still downloads with GET.